The binding dialog fragment base still leans on helpers with unclear names: an event bus reached through a single-letter class and method, a lifecycle hookup through bare `a` calls, and a sheet dialog base imported from the barcode package. This makes the setup hard to read and check. Rewrite it against the readable bus and standard lifecycle and bottom-sheet APIs, keeping the behaviour the same.

In `onViewCreated`, the fragment builds a new `viewModel`, attaches it to the lifecycle with `getLifecycle().a(...)` after casting it to `androidx.lifecycle.x_2`, binds the launch protocol if present, runs `initViews`, subscribes to `BusEvent` through `i_2.C(...).a(this, ChangeDispatcher(this, 6))`, and then runs `initObservers`. The parent types `j0_2` and `k0_2` come from `app.barcode`, which says nothing about what they are. I'll use `EventBus.get(...).observe(...)`, `lifecycle.addObserver(...)` with a cast to `LifecycleObserver`, and import `BottomSheetDialog` and `BottomSheetDialogFragment` under the old aliases. That way the class header and the rest of the file don't need touching.

The order of calls must stay exactly as it is, because `helperLazy` needs an attached activity and the bus must be registered before `initObservers`. The cast still throws if the VM isn't an observer. The old comment naming `x_2` should be reworded. The dialog-based `BaseBindingActivity` gets the same bus and `addObserver` swap, and other callers of `i_2` probably need the same treatment. A test should check that a posted `BusEvent` reaches the dispatcher and that the VM receives lifecycle callbacks.